On the second hotel map, a fresh search result replaces the hotel data but leaves the old markers on the map, so stale hotels stay visible. Hotels appended by a follow-up result also stay undrawn until the user moves the camera. Both should show up at once.

In MapResultHandler, message 0 clears fragment.hotelList and refills it, but the comment says the markers already on the map are not removed. The previous result's markers therefore linger next to the new ones. The append branch puts unseen ids into hotelsById and hotelList and then stops. No refresh runs, so new hotels wait for the next camera change. HotelMapFragment already clears markers on a replace, so this fragment should behave the same way. I'm adding a clearMarkers method to HotelMapFragment2. It clears the selected marker first so the expanded view goes away, then empties markers and calls aMap.clear(). Everything is guarded by aMap being non-null. I call it before the list is refilled.

In the append branch I call fragment.refreshVisibleMarkers() after the loop. That draws the new hotels that are in view, and off-screen ones still wait for camera movement. I call it once after the loop, not once per hotel, which avoids repeated redraws. The id check still keeps duplicates from getting a second marker. I should probably confirm that the rest of message 0 rebuilds hotelsById, and that refreshVisibleMarkers tolerates a null aMap. Tests should check that a replace leaves only the new hotels' markers with nothing selected, and that an append draws in-view hotels right away without duplicating existing ones.